Animation controllers and many other classes take their lifecycle owner as an opaque type whose name says nothing about what it is. Callers want to pass an ordinary Android lifecycle owner directly, so these APIs read clearly and fit standard Jetpack usage.

ObjectAnimatorController takes its first constructor argument, requestInfo, as ooOoOO0_2, and passes it straight to AnimationBase along with the state builder over ooO0O0O<RedPacketEvent>. The name ooOoOO0_2 is unclear, but callers such as MySelfGoldBinder name the same value lifecycleOwner. That suggests it plays the role of androidx.lifecycle.LifecycleOwner. I'm replacing it with LifecycleOwner so the constructor states what it needs. The state lambda type stays as it is, because ooO0O0O is a separate concern.

This can't be a change to one class alone. The argument flows into AnimationBase, so that base class probably has to accept LifecycleOwner too. The change also has to land in the same pass as AnimatorSetController, the animate helper, WebViewCallback, AdSlotConfig, AmazingVideoPlayer, BgModelAdapter and any other call sites, or their types won't line up. Any use of lifecycle methods on the old type inside AnimationBase still needs a look. A test should construct the controller with a real LifecycleOwner and check that the animation is tied to that owner's lifecycle.